Several `onNext` handlers in `DoctorPresenter` copy their parameter into a local `var res = value` and then work only with `res`. The copy adds nothing and makes the code harder to read. This belongs to a wider tidy-up of the presenters and views, which also drops redundant local copies, `!!` and casts. These handlers should read the `value` parameter directly. Behaviour must stay exactly the same, including the documented rule that an ok response with null `data` counts as failure, and every fallback message and view call must remain unchanged.

There are four `ResultObserver`-style callbacks here: the like, complete, collect and generic operation handlers. Each `onNext(value: BaseResult<Any>?)` first assigns `var res = value` and then branches on `res`. If `res` is non-null and `isResponseOk()`, it also requires `res.data != null` before calling the success view method: `showEvaluated`, `showCompleted`, `showEmptyState` or `showLoading`. If `data` is null in that case, it shows a fallback message such as "点赞失败", "收藏失败", "操作失败" or an empty tip. A non-empty `res.msg` is shown otherwise, and the fallback is used in the last case.

The local is a mutable `var` that is never reassigned, so it is pure noise. It also works against the compiler. Smart casts on a local `var` only hold because nothing reassigns it, and a reader has to confirm that for themselves. Function parameters in Kotlin are read-only, so `value` smart-casts cleanly after the `value != null` check and says exactly what it is. The other presenters in this cleanup are moving the same way, toward direct use of the parameter, `?.` on `view`, and no extra locals or `!!`.

I could have changed `res` to a `val`, but that still keeps a second name for the same object. I could also have collapsed the branches with `?.let` or a `when`, but that would reshape the control flow, and the point of this change is a pure rename. I keep the nested `if` structure and the explanatory comments about the null-data rule as they are. Only the identifier changes, in every condition and in every `msg` pass-through.

For edge cases, behaviour must stay identical in four situations: null `value`, ok with null `data`, not ok with an empty `msg`, and not ok with a non-empty `msg`. Because `value` is a `val` parameter, each smart cast to non-null inside `isResponseOk()`, `.data` and `.msg` still compiles without `!!`. The `Log.d` calls stay where they are. The name `MeidaCardPresenter` used as the tag is odd, but I leave it alone. Nothing outside these handlers needs to change, because the variable never escapes the method.

A test should drive each observer's `onNext` with those four inputs and assert which view method is called and with what argument. That covers the success callbacks and the exact fallback strings: "点赞失败", "收藏失败", "操作失败" and the empty tip. The most important case to pin down is that ok with null `data` still takes the failure path and does not fire the success view.